The identify-result screen no longer compiles against the updated shared utilities. Saving the result image to the album now hands back a file rather than a Uri. The drag/touch listener callbacks also take one fewer offset argument before the MotionEvent. The screen should build again and keep saving images and handling drags as it does today.

In saveBitmap, the code stores the return of ImageUtils.save2Album in a Uri and only null-checks it before setting saved and showing a toast. Since save2Album now probably returns a java.io.File, the local type has to change. The variable is only used for the null check, so I can keep the name uri and the logic as is. Wrapping the file back into a Uri would add a conversion nothing here needs. I'll use the fully qualified java.io.File so I don't have to touch the imports.

The anonymous listener overrides onMove and onStop. Both currently declare offsetX and offsetY, and onMove also declares a diff pair. The listener interface has dropped one trailing int in each, so the @Override signatures no longer match. I'm removing offsetDiffY from onMove and offsetY from onStop, and neither body reads those values. onMove still returns false. onStop still swaps originalImage and resultImage visibility through constraintSet. Other implementers of that listener probably need the same edit. A test should confirm that saving a bitmap still sets saved, and that ending a drag still shows the result image.